After a successful login, the presenter must send the user to one of three places: role creation, role selection, or the main screen. It still calls the old view callbacks, which the shared login view contract no longer declares. It should route each outcome through the callbacks the views now implement.

In the login-success handling, the presenter picks one of three outcomes. If the bean says to go to user creation, it calls gotoUserCreate with the SimpleUserInfo, and that check wins even when the user-list flag is also set. Otherwise, if the bean says to go to the user list, it hides the progress dialog and calls gotoUserList. In the remaining case it calls resetSession, but only when listeners are registered, and then calls onLoginCompleted. The UserCreateView contract now declares onUserInfo, onPrimaryClick and onSecondaryClick. The base login view forwards these to the listener's goCreateRole, goSelectRole and goMain, so the presenter has to call onUserInfo, onPrimaryClick and onSecondaryClick instead.

I could keep the old names as extra interface methods, but then every view would carry two sets of names for the same three outcomes. I map each branch one to one instead. The user-creation check keeps its priority, the progress dialog is still hidden only on the list branch, and a null user info still passes through as null. A test should use a fake view and check which callback fires for each flag combination. With both flags set, it should get onUserInfo; with neither, onSecondaryClick. Other presenters built on this view probably need the same look.